Picking a very large file to upload in the message screen reads the whole file into memory before the 2,500,000-byte limit is checked, which can exhaust memory. Oversized files should still be rejected with the "Berkas maksimal 2,5 MB." message, without loading them whole.

Today the upload path in PesanFragment calls readBytes on the resolver's input stream. It then compares the result against 2,500,000 bytes. The limit is enforced only after the full file is already in a byte array, so a multi-gigabyte pick is held in memory and can crash the app before the status text ever appears. I want to read in fixed chunks into a ByteArrayOutputStream and stop once the buffer grows past the limit. I keep the existing size check and message unchanged after the read. This avoids relying on a size query from the resolver, which may be missing or wrong for some providers, and the stream itself is the only real measure.

The loop continues while the size is at or below the limit. A file of exactly 2,500,000 bytes therefore reads to end of stream and is accepted. Anything larger overshoots by at most one chunk and is rejected by the later check. An unreadable uri still returns silently.

Tests should cover three cases:
- a file of exactly the limit passes,
- a file one byte larger shows the message,
- a huge stream is not consumed to the end.

Separately, the PesanBinding import is wrong and needs the full com.velsania.smltrack.databinding package, here and in the other fragment that imports it.